On the position picker screen, choosing a position often fails to move the selection highlight: the list refreshes, but only one row reflects the new choice and other rows still show the old one. If a refresh comes back with no positions, the rows from the cache stay on screen, but tapping one then misbehaves or crashes. The screen also keeps reacting to back-stack changes after it has been destroyed. The selection should show correctly on every row, cached rows should stay usable after an empty refresh, and a destroyed screen should stop listening.

Today `PositionFragment` builds a new `BuweiItemHolder` each time the adapter asks for one. It keeps only the newest in `mBuweiItemHolder`. The list probably creates one holder per visible or recycled row, so several exist at once. When a row is clicked, the handler sets the new `mBuwei_id` on that single stored holder and calls `notifyDataSetChanged`. Every other holder keeps the old id, so after rebinding those rows show a stale selected state.

The second problem is in `onHttpRequestSuccess`. It assigns `selectbaen` from the response before checking it. The comment says a null or empty response leaves the shown cached rows and the database unchanged. `mHolder.setData` and `addListToDB` are in fact skipped, but `selectbaen` has already been overwritten with null or an empty list. The click handler indexes `selectbaen.get(i)`, so tapping a cached row after an empty refresh fails. I'll read the response into a local list and assign `selectbaen` only in the non-empty branch. Then the field always matches what the adapter shows.

For the holders, I'll keep every holder the fragment creates in a list and push the new id to each one on click. I also considered having the holder read the id from the fragment on each bind. That would need changes inside `BuweiItemHolder`, and its `setBuweiId` setter already supports pushing the id in. I'll still set `mBuweiItemHolder`, because other code in the fragment may use it; that needs a look. The list only grows as the adapter creates holders, and adapters recycle, so its size stays bounded by the holders that exist for this fragment instance.

The fragment implements a `FragmentManager` listener interface, probably `OnBackStackChangedListener`, and it is registered somewhere. I need to confirm where, likely in `onCreate` or the base class. Nothing unregisters it, so the destroyed fragment stays reachable and keeps getting callbacks. I'll remove it in `onDestroy` before calling super. One edge case: `getFragmentManager()` might return null by then if the fragment is already detached. I should check the lifecycle in this setup, and guard it if needed.

Tests should pin down three behaviours. First, with several rows bound, clicking one updates the selected id on every holder, so all rows rebind correctly. Second, after a non-empty load followed by a null or empty response, `selectbaen` still holds the earlier rows and clicking a row still calls `r.repleace` with that row's name and sfid. Third, after the fragment is destroyed, a back-stack change no longer reaches it.